The zipcode search binding, like our other view-binding classes, depends on project-local binding interfaces and id helpers rather than the standard AndroidX view-binding library. It should use the stock view-binding contract and generated resource ids, so these classes stay consistent and work with standard tooling.

Today ZipcodeSearchBinding implements the local BindingRoot interface. It resolves its one required child, the MatchSearchView, through ViewFinder.findChildViewById using an id taken from ResourceIds.zipcodeNearSearchView. The root RelativeLayout is cast and reused as the container. If the search view is missing, the class throws with the resource name instead of returning a partial binding. Oddly, this file imports from resources and views packages, while the sibling bindings import from viewbinding. I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids read from R.id, so this one belongs with the rest.

Only the imports, the implemented interface, the lookup helper and the id source change here. The cast of the root and the null check with its throw stay the same. Whatever still refers to the old local types needs a look, and the androidx.viewbinding dependency has to be present in the build. A test should bind a layout that contains the search view and expect success. It should also bind a layout that lacks it and expect the exception to name zipcodeNearSearchView.